On the home screen, tapping a scene tile in the grid only navigates to that tile's jump path. Unlike the Wi‑Fi header's menu, there is no click handling that can reach the home screen's own state. That means the shared view models and the grid's adapter can't be updated or refreshed when a tile is tapped. I want grid taps to go through a proper item-click handler that can reach the fragment, its view models and the adapter. Navigation must keep working as it does today.

Today HomeFragment registers a SceneGridBinder on its MultiTypeAdapter with a lambda that calls navigateToService with the bean's jumpPath, and nothing else. Its two view models, the SceneComponent one and the ToolsViewModel one, are private `by lazy` delegates. The fragment is typed on BaseViewModel even though getViewModel already builds a WifiScanViewModel. An outside click handler therefore can't reach either view model. It would also only see the main model as the base type and would have to cast.

I want to follow the header's approach: keep the binder's lambda and attach an onItemClickListener via `.also`. I'll give it a new home handler built from the fragment and the adapter. Inside the `apply` block, plain `this` is the adapter, so the fragment has to be passed as `this@HomeFragment`. To let the handler reach the view models, I make them non-private. I also hold them as `Lazy` objects instead of delegating through them, so the handler gets the Lazy itself. The one existing call site in the result observer then reads `homeViewModel.value.resultLiveData`. I retype the fragment and getViewModel to WifiScanViewModel so the handler gets the concrete model without a cast. Other code that relies on the BaseViewModel typing or on these fields still needs a look.

Both view models are built with requireActivity(), so they must only be resolved while the fragment is attached. Clicks happen then, but the handler shouldn't touch `.value` earlier. A test should check that tapping a tile still navigates to its jumpPath. It should also check that the new handler receives the HomeFragment and the grid's adapter, not some other receiver. Finally, resultLiveData observation should still drive the header binding as before.